The reward details screen no longer matches the shared toolbar helper, base activity and its view model: it calls toolbar, lifecycle, event and loading names that those classes do not provide as used, so the screen fails to build along with several sibling screens. It needs to use the APIs the framework actually offers, while keeping its behaviour: light status-bar font, copy-to-clipboard, loading by reward id, and titles per reward type.

Right now the activity sets up its toolbar through `ToolbarHelper.setWhiteTrans(..., isStatusBarDark = false)` and overrides `observeCopyText`. In that hook it observes `mViewModel.uiEvent.copyText` and calls `loadRewardDetails(rewardId)`, and it writes the per-type title into `toolbarTitle`. Other screens show the same mismatch, for example `setWhiteTrans` and `initViewModelObserver`, so the cause is likely shared: the activities drifted from the helper and base-class names rather than this view model changing alone. I'll switch to `ToolbarHelper.initToolbar(..., isDarkFont = false)`, which keeps the light font. I'll override `initViewObservable`, observe `tempsN.liveData` for the copy text and load through `queryTradeRecord`. The title goes into `title2`. The names are unclear but appear to be what the view model offers, and I'd rather match it than add wrappers.

Ordering must stay as it is. Loading still happens in the observable hook, after `initData` has read `rewardId`, so it doesn't load with id 0. The observer is still attached before the request starts. A test should pin down three things: a copy event reaches the clipboard, the request uses the intent's id, and reward types 1, 2 and 3 give their three titles while any other value sets none. The sibling activities need the same renames.